Cloning an enrichment data source that is not the tree root gives the copy a wrong or missing root reference: the field is left null, or points at whatever root an earlier copy left behind. A clone started from a child node should keep pointing at the original tree's root.

The serializer's copy method sets `root = clone` when the original has no `rootDataSource`. Otherwise it assigns `clone.rootDataSource = root`, where `root` is a field that starts as null and is only ever set by a root-level copy. If a copy starts at a child node, `root` is either still null or left over from some earlier, unrelated copy. Nested children copied through `kryo.copy` of `values` and `children` then inherit that wrong value too.

I want to tell the node a copy starts from apart from nodes reached through recursion. A `depth` counter does this. It is incremented around the two nested `kryo.copy` calls and decremented in a finally block, so it stays balanced if a copy throws. At depth zero with a non-null `rootDataSource`, `root` is set to the original's root, so the whole subtree shares it. Root-node copies behave as before. Tests should clone a child and check that it and its descendants reference the original root, and also clone a root and check that its copied children point to the new clone. Whether one serializer instance can be used concurrently still needs a look, since both `root` and `depth` are instance state.